The product network chooser bottom sheet shows only a placeholder row when the caller's network list is not an ArrayList. Other list types read back as empty. The sheet should show the caller's networks whatever kind of list is passed in.

Right now the companion factory stores productNetworkList in the arguments bundle by casting it to java.io.Serializable. The existing comment says the list is read back as an ArrayList, and that a list of any other type reads as empty, so the user sees only the placeholder row. A caller that passes an immutable Kotlin list or another List implementation probably serializes fine but then fails that ArrayList check on the reading side. The cast can also fail outright if the list is not Serializable. The fix belongs at the write side. Wrapping the list in ArrayList(productNetworkList) guarantees the stored type matches what the reader expects, whatever the caller passes.

Changing the reader to accept any List would also work. But it spreads the type handling across two places, and wrapping the list keeps the contract in one spot. The copy is shallow, which is fine here. An empty input still gives an empty ArrayList, so the placeholder still appears in that case. I update the comment to match the new behaviour. A test should create the sheet with listOf(...) and check that the networks come back from the arguments rather than an empty list.